The browser screen's code is hard to follow because its fields have throwaway names. Four near-identical map and list pairs are told apart only by numeric suffixes, the list of detected videos is just called "list", the address bar is "textView" and the page title is "title1". Readers must lean on comments to know which bucket holds images, audio, video or everything else. Please give these fields names that say what they hold, across the activity and the code and tests that touch them. Behaviour must not change: resource sorting, the download chooser, title prefill and address-bar updates stay as they are.

Today the activity keeps four pairs of fields, map/listmap through map3/listmap3, for image, audio, video and other resources seen on the current page. onLoadResource guesses a MIME type from the file extension and, on a background task, builds a fresh map with "url", "type" and "time", then appends it to the matching list. Video URLs also go into a plain list field, which feeds the download chooser. That same list is the lock object for the background work and for onPageStarted, which clears every bucket. textView is the address bar, and title1 holds the last title from onReceivedTitle so the download dialog can prefill a file name.

None of that is visible from the names. The suffix 2 means video and 3 means "other" only because a comment says so, and "list" gives no hint that it is both the chooser's data and the shared monitor. So I want names that carry the meaning: imageEntry/imageEntries, audioEntry/audioEntries, videoEntry/videoEntries, otherEntry/otherEntries, videoUrls, addressBar and pageTitle.

The four branches in onLoadResource are so alike that folding them into one map keyed by category, or a small entry class, is tempting. I am not doing that here. That would change structure and could subtly change the order of puts or which fields onPageStarted clears. A pure rename keeps every branch, the lock and the exception path exactly as they are, and it is easy to review. Any restructuring can come later, on top of readable names.

A few points need care even in a rename. The synchronized blocks must still lock the same object in both places. Renaming the field does not change its identity, but I must rename every occurrence, including the chooser's onClick, which copies the list to an array under the lock and returns early when it is empty. Comments that name the old fields also have to change: the onLoadResource example mentions listmap2, list and listmap3, the class doc talks of "map and list pairs", and a note says work happens "holding the lock on list". Left alone, those comments would point at names that no longer exist. The null-MIME case, where contains throws into the empty catch and the URL lands in no list, stays as it is; I am only changing names.

Other code reaches into this activity. The video test reads the chooser's list through the package-visible field, both to count expected videos while feeding resources and to check the list is empty after the next page starts, so it has to use videoUrls. Its class comment also opens with a "Jobs 3 and 4" prefix that explains nothing, so I will trim it. In the same pass I will fix names that are just as opaque elsewhere: the download adapter's setD and field d become a named delete listener, and the fragment calling it must follow. getPath in the downloads activity, which really shows a dialog, gets a name that says so. In the downloader, ffmpeg, cl, maxl, top, youtubeDownloadUrl, getInitManager and checkIfVariablesWereSet get names matching what they do. Callers of the renamed methods need a look so nothing is left calling the old names.

For tests, the current video test already pins the behaviour I care about. Resources of mixed types leave only the .mp4 and .webm URLs, in load order, in the video list. A new page empties that list, and tapping the download button then opens no dialog. After the rename that test should hold unchanged apart from the field name, which shows that the rename changed no behaviour.